The home-screen test that checks tapping a partner shop's marker opens its details dialog calls `main.onMarkerClick(shop)` directly. It never goes through the map's own touch handling. So it still passes if the marker cannot actually be tapped, for example if it is hidden, misplaced, or its click listener is not registered. The test should reproduce a real user tap on the shop marker, so that it protects what drivers actually experience.

Right now the test finds the first marker, checks its title is "福田合作门店", and calls `onMarkerClick` on the activity by hand. It then settles the driver and asserts that the dialog text contains the shop name. That only proves the handler builds the right dialog. It says nothing about whether the map delivers a tap on that marker to the handler. I want the test to act like a user. First it moves the camera onto the shop with `CameraUpdateFactory.newLatLngZoom` at zoom 16, so the marker is surely on screen. Then it converts the shop's position to screen coordinates through `aMap.getProjection().toScreenLocation`.

Those coordinates are relative to the map view. I also need `mapView.getLocationInWindow` to offset them into window space, because I dispatch a DOWN then an UP `MotionEvent` through the window's decor view, not straight into the map view. That way the whole view hierarchy, including anything drawn over the map, gets its say. I aim 10 pixels above the anchor point, since a marker's icon usually sits above its geographic point. Whether that offset lands on the icon for this marker's anchor still needs a check. The assertions on the dialog text and the latest dialog stay as they are.